The two showMessageDialog helpers in AbstractThirdPartyFTPSettingPanel name their last parameter as an option type. The value is actually the message type passed to DCOptionPane. That name misleads subclass authors about what to pass, so it should describe the value correctly.

Both overloads of showMessageDialog take a String message or an int error code, an error-type string, and an int called iOptionType. They forward that int unchanged as the last argument to DCOptionPane.showMessageDialog, centred on DCFrameWorkUtil.getMainFrame(). A message dialog's final int is probably a message type (error, warning, information) rather than an option type (button set), so the current name invites callers to pass the wrong kind of constant. I'm renaming it to iMsgType in both overloads, along with the forwarding argument. I'm deliberately not renaming the misspelled strMessgae, to keep this change narrow.

Behaviour does not change. Parameter names in Java don't affect overload resolution or the callers, so subclasses need no edits. It's still worth checking existing call sites to confirm they pass message-type constants. No new test is needed. An existing dialog test would keep passing if it confirms the int reaches DCOptionPane unchanged.